When a video download in the list is cancelled or fails, the download icon comes back, but the progress ring stays visible next to it. The id passed to `z.a` is the adapter's most recent download, not the one that failed. So one item's failure can act on another item's download. A download that reports no total size also makes the percentage divide by zero. Each item's callbacks should clean up their own download, hide the ring, and survive an unknown size.

At present the cancel callback (`task.p`) and the error callback in the `c` passed to `task.a` do two things. They set `holder.cv_download` back to visible, and they call `z.a(downloadId)`. `downloadId` is a field that every call overwrites with the result of `task.a`. If two items download at once, a callback fired for the first item reads the second item's id. The callbacks also never hide `holder.ringProgressBar`, so it keeps showing beside the restored icon. The progress callback computes `(progress.b * 100L) / progress.c`. That throws when `progress.c` is zero, which is probably what happens when the total size is not known yet.

I capture the id per call. A one-element final `int[]` is the simplest holder an anonymous class can read. It is filled from the same assignment that still updates `downloadId`, so anything else that relies on "most recent download" keeps working. Reading `downloadId` inside the callbacks is exactly the bug, so that is not an option. Both failure paths also set the ring to `View.GONE`. For the progress, I guard with `progress.c > 0` and report 0 otherwise. That keeps the integer math and the multiply-before-divide ordering.

The sticker download code elsewhere has the same field-read pattern and the same division, so it gets the same treatment. A test should start two downloads, then cancel or fail the first. It should check that `z.a` receives the first id, that the ring is gone, and that the icon is visible. It should also feed a progress with a zero total and expect 0 rather than an exception.